Back navigation side effects are named differently from screen to screen: some contracts use GoBack, some use NavigateBack, and some carry result data. The goal is one consistent naming for "navigate back" across all view models and contracts, so screens read alike and shared navigation handling is simpler.

In GiveShoutOutViewModel, a back click emits GiveShoutOutContract.ViewSideEffect.GoBack. So does a successful shout-out send, right after the success toast. Other view models emit NavigateBack instead, and EducationViewModel uses GoBack(resultData). It is the same intent under two unrelated names. I'm grouping navigation effects under a Navigation parent in each contract and calling this one Navigation.Back. That leaves room for other navigation effects later. I considered just renaming everything to NavigateBack, which the code already half uses, but that gives no common grouping to match on when collecting effects.

The contract's sealed ViewSideEffect has to gain a nested Navigation with Back. The screen composable that collects effects probably matches on GoBack and needs updating as well. Otherwise the when-branch won't compile, or the screen stops popping. Ordering stays the same: the toast is set before Back on success. A test should assert that OnBackClicked, and a successful send, each emit Navigation.Back.